When a user is signed in, the Me page should show their name as soon as their profile has been read. Today the test only checks the name after it has been edited on the profile page, so nothing confirms that the name from the fetched profile reaches the Me page. That gap matters because a profile fetch can answer off the main thread, and a Me page that stays blank or stale is easy to miss. I want the Me page to show the fetched name, then the edited name after an edit, and a test that checks both.

Right now refreshUserInfo fetches the profile and calls syncUserProfile inside the map, on whatever thread the fetch answers on. It then answers the email check result. The change notice goes through postUserProfileChange, which calls ProfileChangeNotifier.invoke directly. So when the fetch answers off the main thread, the listeners also run off it. That is probably why the Me page's profile_nickname does not reliably pick up profile.json's "Lena Brook". The test, anEditedNameShowsOnTheMePage, starts checking the Me page after the edit, so it never catches this.

I will make refreshUserInfo hand the fetched profile to AccountDelegate's listener through a mapper, then answer the email check as before. AccountManager2 will install that listener, a refresh callback, in its constructor. In postUserProfileChange I will invoke the notifier directly when ThreadUtils.isMainThread() is true, and post it with runOnMainThread otherwise. That way every caller gets main-thread delivery, rather than each fetch having to think about which thread it is on. Both paths still need to be checked, so a notice raised on the main thread does not get an extra delay.

For the test, I will rename it to theMePageShowsTheNameAndAnEditedOne. It will assert the Me page names "Lena Brook" right after opening the profile, then keep the edit flow that leads to "Juno Park". The polling loop moves into meOnceItNames. It waits until profile_nickname reads the given name, sleeping 100 ms and idling the main looper for up to 100 tries, then returns ShownTexts of the Me window. The loop no longer waits on edit.isFinishing(), so I will assert that separately after the second wait.